The class `GameCanvas` is misleadingly named: it holds game state, score, levels and scroll, while `MainCanvas` is the real canvas. Rename it to `Game` throughout the codebase, with no change in behaviour, so readers are not confused about which class draws.

Today `PauseMenuListener` keeps a `GameCanvas` reference and, for source names 10 and 7, calls `setState(GameCanvas.STATE_READY)`. For 7 it first sets the static `GameCanvas.pendingState` to -1. Other classes read the same static members. `Animation` checks `getState()` against the ready, paused, interrupted, won and lost constants. `LevelEndListener` uses `getInstance().levelManager`. `MainCanvas` holds a `gameCanvas` field and checks `backgroundActive`. The tests read `score`, `levels` and `scroll`. The class is clearly the game model rather than a canvas, so I want it called `Game`.

A pure rename is the right scope. Splitting the class or moving its statics would go further than needed. Every reference has to move together or the build breaks: field types, constructor parameters, static constant and field accesses, and `MainCanvas`'s field, which I'll rename to `game`. I also need to check the remaining callers. The existing tests, such as `EscapeTest`, should pass unchanged apart from the name, which shows that behaviour is the same.